The session-expiry helpers in CommenUtils have numbered names like reLoading2 and reLoading3. These say nothing about what they do, so every call site is hard to read. Callers should read as "log in again, then retry" and "close this page", with no change in behaviour.

In this adapter, confirmOrder and remindSign both handle a response that is neither success nor a plain error message by calling CommenUtils.reLoading2(context). If that returns true, they retry the same request with the same holder, appointId and payStudentId. The call is really a re-login that reports success, but the name hides that. The numbered sibling reLoading3 makes it worse, because it apparently just closes a page. I'll rename reLoading2 to reLogin and reLoading3 to closePage. I'm keeping the boolean contract and the retry logic exactly as they are, and not merging the helpers, so this stays a pure rename.

Every caller has to move in step, or the build breaks. That includes this adapter, YYGLAdapter, the fragments, WelcomeActivity (which ignores the return value) and SelectPortraitActivity (which calls reLoading3). Local variables named reLoading2 become reLoggedIn. Nothing should behave differently. A quick check is that the project compiles and a retry still fires once reLogin returns true.